Our adapter readers wrap each nested fromJson result in an explicit downcast to the target model type, even though the nullable object adapter already returns that type. The casts are noise and hide real typing mistakes. They should go from every generated adapter, with parsing behaviour unchanged.

In UserWrapperAdapter5, the loop assigns user2 from a NullableAdapter around an ObjectAdapter over DriverAssignmentAdapter.INSTANCE and casts the result to CurrentMobileTrackingVehicleQuery.User2. Because of the diamond operator, the wrapper's type parameter should already come from the inner adapter's type. If so, the cast does nothing at compile time and would only hide a real mismatch. Dropping it lets the compiler check that DriverAssignmentAdapter actually produces User2. If it produces something else, the build fails, which is the signal I want. The null-or-missing behaviour noted in the comment stays the same: user2 can still be null, and Data still receives it.

The same pattern appears in many sibling adapters, including UserDataAdapter3, VehicleUserAdapter, UserRefAdapter (with a bare ObjectAdapter) and RunTripReportAdapter, so I'm removing the casts uniformly. The main check is a clean compile. Existing parsing tests for null, missing and present user objects should pass without changes.